The party-room and classroom tests carry planning labels in their names. The class comment mentions "J68–J75", and methods are named like j68aRoomIsCreatedAndAFriendInvited or j71j72theyPlayWith…. These codes mean nothing to a reader who does not have the original work breakdown, and they clutter test reports. Several labels also cover two items at once, and one pair repeats the same code. Please remove these codes so that each test name and the class comment read as plain descriptions of behaviour, and leave every test's content exactly as it is.

The test class documents itself as covering "Party rooms and the classroom (J68–J75)", and each test method begins with one or two lowercase codes before its descriptive phrase. Examples are j68a, j69j70, j71j72, j71, j73, j74 and j75. The descriptive part that follows already says what the test checks: a room is created and a friend invited, a player joins by number and inherits ownership, the classroom password and location open the room, and so on. The codes add nothing the phrase does not already say.

The problem is readability and traceability. These labels tie the names to an external numbering scheme the code does not explain. They also collide in places: j71j72theyPlayWithTheLiveStrip… and j71j72aSudokuRoomIsPlayed… share the same prefix, and j71theCharactersRoom… reuses j71. Someone scanning a report cannot tell what j71 is meant to guarantee. Dropping the prefix leaves names like theClassroomPasswordAndLocationOpenTheRoom, which read as sentences about behaviour.

I could instead rename each test from scratch or add @DisplayName-style annotations. This class runs under JUnit 4 via LearnTestRunner, so I'll just strip the prefix. The rest of each name is already a good description, and keeping it limits churn. Each remaining name stays unique, so no two methods collide. The Javadoc loses its parenthetical range and otherwise says the same thing.

One edge case is that some test runner or ordering might depend on method names. LearnTestRunner is a custom runner, and if it or a fixed method order sorts alphabetically, the j-prefixes may have been giving a numeric-looking order. After the rename the order would be alphabetical by the descriptive phrase. I need to check whether LearnTestRunner or any annotation relies on name order. I also need to check whether these tests depend on each other's side effects, such as system properties. The tests set learn.server.tick themselves where they need it, which suggests they are independent, but that still needs a look.

Other places may mention these names. Comments elsewhere refer to related tests, for example "LoginActivityTest: a teacher may make it", and other files or docs might cite j-codes or these method names in the same way. Build filters or CI configuration could select tests by name pattern. I'll search the project for the old method names and the J68–J75 codes and update any mentions so they don't dangle. The other files changing alongside probably get the same treatment.

No test behaviour changes, so nothing new needs pinning down. What matters is that the suite still compiles and runs the same number of tests, and that the same tests pass afterward as before. That shows only names moved and no @Test annotation or body was lost in the rename.